Some import aliases in the app's code hide the real type names. In GenerateViewModel, for example, NavigationEvent is imported as "Screen". This makes the code harder to read and search. Types should appear under their real names, and an alias should stay only where two names actually clash.

GenerateViewModel imports navigation.NavigationEvent under the alias Screen. Its one use is in the add-to-album path: after a successful add, it emits GenerateUiEffect.Navigate(Screen.Album), then emits the added_to_album message, then hides the details. A reader has to resolve the alias before knowing what Screen.Album is. A search for NavigationEvent usages also misses this call. Nothing in this file clashes with the name NavigationEvent, so the alias buys nothing.

I'll import NavigationEvent plainly and write NavigationEvent.Album at the call site. The behaviour stays the same: the failure branch still returns early with album_add_failed, and navigation still happens only after a successful add. I'm handling the same cleanup in GenerationRepository (StyleItem) and AppModule at the same time. AppModule must keep one alias, because both the app.album and app.repository AlbumRepository types are needed there. I'm renaming that alias to FileManager. No test change is needed. Compilation, plus any existing test that checks the Navigate(Album) effect, covers the change.